PlayerState's fields and accessors still use the old vocabulary (imageId, overImageId, playerIndex, trackFileId), while the surrounding code, such as SoundPack with its stream ids, is moving to new names. Callers need to use getTrackIndex/setTrackIndex, getPosition/setPosition, getDuration/setDuration and setRepeatCount instead. Playback, volume and image display must behave exactly as they do now. The goal is consistent naming across the model, adapter and fragment without any change in what users see or hear.

Today PlayerState holds progress, title and playing alongside four ints: overImageId, imageId (explicitly initialised to 0), playerIndex and trackFileId. All have a getter and a setter, except trackFileId, which only has a setter. I am renaming these to duration, trackIndex, position and repeatCount, keeping the same shape. trackIndex keeps its explicit 0 start, and repeatCount stays setter-only, so the class Javadoc naming the exception has to move to repeatCount. I am renaming in place rather than keeping the old accessors as deprecated aliases. The class is a plain internal model, and parallel names would only leave two ways to read the same field.

The risk is in the callers, because the stored values do not change meaning. In loadSounds, setPosition still receives what tab.getPlayerIndices() returns, setDuration still gets the over-image ids, setTrackIndex the plain image ids, and setRepeatCount the array now read through getStreamIds. SoundAdapter must still hand Glide the over image when playing and the normal image otherwise, now through getDuration and getTrackIndex. stopSound, playSound and setVolume must keep receiving the player index via getPosition. The new names say little about what they hold, which probably deserves a comment or follow-up. A test should pin down a few things. Five stream ids and four sound ids give four entries, each at progress 50 and not playing. The image chosen follows the playing state. The index passed to the player service is unchanged.